URL validation treats any "https://" address as valid without looking at its host, while "http://" addresses go through the host check. Host extraction also fails on URLs with a port, a query or a fragment right after the host. Both schemes should get the same host check.

Right now the validation method sends only "http://" URLs through extractHost and the host check that follows it. The separate "https://" branch sets isValid = true directly. extractHost also bails out unless the URL starts with "http://". It then calls replace("http://", ""), which removes every occurrence of that text and not just the prefix, and splits only on "/". So "http://host:8080/x" yields "host:8080", and "http://host?x=1" yields "host?x=1". Neither will match a plain host name.

I plan to add one scheme test that accepts both http and https, and to use it in both the validator and extractHost. I'll remove the https shortcut so https URLs fall through to the same host logic. For the host itself, I'll take the text after the first "://" and cut it at the first "/", ":", "?" or "#". A one-scheme replace would not work for https, and it also mangles later matches in the URL. Tests should cover: an https URL with an allowed host, an https URL with an unlisted host (now invalid), a host followed by a port, a query with no path, a fragment, and empty input.